The home feed's view model still routes to the old screens and calls older entry points that the rest of the app has moved away from. Composing opens a full-screen composer instead of the persistent bottom-sheet composer. Profiles open the legacy profile screen. Reporting a hidden post or its author opens the old report screen. Retry and cancel for pending uploads are keyed by guid even though the feed passes an upload's internal id. The survey CTA, the screen-open analytics and these flows need to match the current screens and APIs, so the feed behaves like the rest of the app.

Today `openComposer` pushes `PostCreateFragment.newInstance(threadId)` full screen, using the current header's thread id or else `feedPreferences.selectedFeedId`. `openProfile` opens `profile.ProfileFragment`. The two report actions build a `ReportModel` wrapped in `ReportArgs` for `report.ReportFragment`. `onScreenShown` calls the generic `trackScreen(SCREEN)`. The survey CTA calls `npsSurveyInteractor.start()`. Upload cancel and retry go through `PendingPostManager.cancelByGuid` and `retryByGuid`, but what they receive is `internalId`.

The upload calls are the real mismatch. A guid is shared by a post and its reposts, so a guid-keyed retry fans out over every row with that guid. The feed item only knows one upload's internal id, and it wants to act on that one upload. `retryPost(context, internalId)` is the per-row entry point; the manager's guid helper itself loops over `findByGuid` and calls `retryPost` with each row's internal id. So the feed should call `retryPost` directly. For cancel, I'll use `cancelByTag` with the internal id. I still need to check that the upload work is in fact tagged with the internal id, because otherwise cancel silently does nothing.

The composer should open through `openPersistentBottomSheet`. Its logic comes from `ComposerFactory.create` with a `MainFeedInteractor` that carries the same thread-id fallback as today. I'll pass `intentLocation = SCREEN` so the composer knows where it was opened. The null-header fallback to `selectedFeedId` must stay exactly as it is. The profile route moves to `ProfileFragment2` with the same user id.

For reporting, I considered keeping two separate fragment constructions, but the new flow is the same for both: build a `ReportCategoryData`, wrap it in a `ReportCategoryComponent`, open `ReportCategoryFragment` full screen with a push transition. A small `openReport` helper keeps that in one place. The data has to be mapped carefully.
- A person report uses type Person, with `targetId` and `personId` both set to the author's id. The old model's `isPersonReport` flag is covered by the type and `personId`, probably.
- A post report uses type Post, the post id, the author id, and `attachmentCount` from `item.media.size`. It also sets `isAccusation = true`, which is a new field I need to confirm the category screen expects for hidden-post reports.

The analytics call becomes `trackHomeFeedScreenOpen()`, and the survey CTA calls `openSurvey()`. Both are renames on their collaborators, which I should check exist with those signatures. The refresh after the screen is shown stays unchanged. The other CTA branches, find-friends analytics, `FETCH_MORE` and the fallback to the people sheet, also stay unchanged.

Tests should check several things:
- `onScreenShown` fires the home-feed open event and still refreshes conversations.
- `openComposer` opens a persistent bottom sheet and uses `selectedFeedId` when there is no header.
- Profile navigation targets the new profile screen.
- Both report paths produce the expected `ReportCategoryData`: the Person type with matching target and person ids, and the Post type with the right attachment count and the accusation flag.
- Retry and cancel receive the internal id and, in particular, do not retry sibling uploads that share a guid.